VipActivityTest leaves every VipActivity it opens alive after the test ends. The activities are built and set up but never paused, stopped or destroyed. Static payment state also carries over into later tests: the paid flags on AliPayUtils and WXPayUtils stay set once a test sets them. Later tests can then see a stale activity or a "paid" flag from an earlier test and pass or fail depending on run order. Each test should start clean and leave nothing behind, so the suite stays deterministic.

Right now `open()` calls `Robolectric.buildActivity(VipActivity.class).setup().get()` and throws the controller away. Nothing can drive the activity through the rest of its lifecycle. Whatever it registers in onCreate/onResume stays around after the test, probably listeners, subscriptions or pending network callbacks. Some tests flip the static paid flags on `AliPayUtils` and `WXPayUtils`, and those flags are never reset. The suite only has a `@Before`, so nothing runs after a test. A stale paid flag or a leftover activity reacting to a late network reply can leak into the next test.

I'll keep each `ActivityController<VipActivity>` that `open()` builds in a per-instance list. Then I'll add an `@After` that runs `pause().stop().destroy()` on each one and sets both paid flags back to false. `open()` still returns the `VipActivity` after waiting for `goodsBean`, so the tests themselves don't change. Calling `finish()` on the activity would be simpler, but under Robolectric that does not drive onPause/onStop/onDestroy. The controller is the reliable way to run the teardown callbacks.

One edge case: a test may already have finished the activity, for example after a successful payment. I need to check that stopping and destroying an already-finishing activity through its controller doesn't throw. AccountScreensTest gets the same controller-based cleanup. Afterwards each test should pass alone and in any order. In particular, a test that checks the unpaid state should still see it after a test that completes a payment.